When a layout gives StyledSpinner or StyledSortSpinner no background, the frame ends up with no background at all instead of the black no-radius selector. For example, the shop's sort spinner shows no background. Unstyled spinners should get the default selector.

Both constructors call mLayoutRoot.setBackground(a.getDrawable(0)) inside a try. The comments say a NullPointerException falls back to the black no-radius selector. But getDrawable returns null for an unset index rather than throwing, so setBackground(null) just clears the background and the catch is never reached. The cause is the same in both classes.

The smallest fix is to wrap the read in Objects.requireNonNull. A missing drawable then throws the NullPointerException that the existing catch already handles, and the fallback path stays in one place. An explicit null check with a duplicated fallback call would also work, but I keep the existing catch as the single fallback path. The comments in both classes need rewording to describe the real trigger. For the test, I find the shop's StyledSortSpinner in the main pager, whose layout probably sets no background, and assert that its root view's background is non-null.